The engine-error override in CreateRoomEngineListener names its two error-code parameters `i` and `i1`. Readers cannot tell which code is which without checking the log string. Give them meaningful names matching what they carry, so the handler and its logging read clearly. Behavior stays the same.

Right now onEngineError takes the push type plus two ints called `i` and `i1`. It forwards them to the base class's onEngineError, then logs a "media_error_throw" event. The log text labels the first value "what" and the second "extra". So the meaning already lives in the log message, but the signature hides it. I am renaming the parameters to `what` and `extra`, in the signature, the super call and the concatenated log message. The argument order and the message text stay exactly as they are.

This only touches local parameter names, so callers and the base class are not affected. It would be worth checking whether FaceDetectListenerBase or the interface it implements uses the same poor names. Renaming them the same way would keep overrides consistent, but that is optional. No test should need to change. If anything, one check applies: the logged string still reads "createRoomActivity what=>…||extra=>…||info=>onEngineError", with the values in the same positions.